In the guidance list, group rows whose subscription set id is not 1, 8 or 2 sometimes show a description ("Hobby", "Celebrity" or "Magazine") that belongs to a different group. Those rows should show no description, so each group's label is accurate while scrolling.

In GuidanceAdapter's group view method, the title always comes from subscriptionSets, and holder.desc gets text only when the id is 1, 8 or 2. For any other id the text is not touched. Because the adapter reuses convertView through a holder, a recycled row keeps whatever description the earlier group set. That is why the wrong labels appear. The fix is to always give desc a value, which means an else branch that clears it.

I could hide the view instead of clearing it. But then the three known ids would have to make it visible again each time, and the layout might shift. Clearing the text with an empty string keeps the layout as it is and is the smallest change. A test should bind a row for id 1, then rebind the same convertView for some other id, and check that desc is empty. It should also check that ids 1, 8 and 2 still get their labels.